Across the screens, the step between setting a layout node's composite key hash and setting its modifier is invoked under different names. This file uses `Updater.apply`, while other places use `Updater.installObserver`, `ComposeState.update` or `ComposeState.apply`. All of them run the same deactivated-node assertion, or the same finish-update action, at the same point. Readers can't tell whether these are meant to behave differently. I want every node-emitting block in this file to use one consistent name for this step. Setter order and behaviour must not change.

In this file every layout node is emitted the same way. `Updater.set` runs for the measure policy, the resolved composition locals and the composite key hash. Then `Updater.apply` runs with `NodeOps.applyOnDeactivatedNodeAssertion`, and finally `Updater.set` runs for the modifier. The exception is the header block, which goes through `NodeSetters` and passes `finishUpdate` to `Updater.apply`. Neighbouring screens do the same operation under other names: `Updater.installObserver`, `ComposeState.update` and `ComposeState.apply`. With four names for one step, it looks as if there are four semantics when there is only one.

I'm settling on `Updater.reconcile` as the single name and switching this file to it, while other files make the same switch. I'm renaming the call rather than inlining what it does. The other steps are already thin `Updater.set` calls on a `NodeSetter`, and a named step on the same helper keeps the blocks parallel. I considered keeping `apply` as the common name, but `ComposeState` also has an `apply`, which would blur which helper a call site means. A name that is new to both helpers avoids that. I still need to confirm that `Updater` actually declares `reconcile` with an `(composer, action)` signature matching the old `apply`, and that no caller is left on the old names.

The position in the sequence matters. The step stays between the key-hash setter and the modifier setter, so I'm changing the call name and nothing about argument order. The header block's `finishUpdate` action goes through the same method as the others. If `reconcile` is typed to take only the deactivated-node action, that call site won't compile, so I need to check that its parameter type accepts a general `NodeAction`. The two row blocks, one for points and one for formulas, only differ in their labels, and both get the identical change.

Tests should confirm that these screens still compose and recompose as before. On recomposition, with `useNode` rather than `createNode`, the assertion action must still run after the key hash is set and before the modifier is applied. The numbered point and formula rows should keep their labels. It's also worth a check that no call site still refers to `Updater.apply`, `Updater.installObserver` or the `ComposeState` variants.